The constructors of several Compose lambda-holder classes, FilterContent among them, use unclear parameter names such as modifier2 and i2. This makes it hard to see which argument becomes the $r8$classId dispatch value. The parameters should have descriptive names, with behavior left unchanged.

FilterContent's constructor takes three metric maps, an AdStatType, a Modifier and two ints. It stores the last int in $r8$classId and the Modifier in f$4. The names modifier2 and i2 suggest a second modifier or a related int, which is misleading. Readers have to trace assignments to learn that i2 picks the branch. I rename the Modifier parameter to modifier and the final int to classId so the mapping can be read directly. Field names, field order, and the unused first int i stay as they are. Renaming i too is tempting, but its purpose is unclear, so a guessed name would mislead.

ChartContent, DetailsSheetContent and ListingSectionContent follow the same pattern and get the same renames for consistency, and ButtonContent's single int i becomes classId. Parameter names do not change the signature, so call sites are unaffected. Any check only needs to confirm that existing behavior and compilation still hold.